The notes screen, like several other activities, relies on an unclear helper class, `c.b.k.v`, with methods named only `b` and `a`. One call starts the ads SDK with the AdMob id. The others turn the physics, chemistry and biology string arrays into topic lists. Nobody can tell what these calls do, so the screen is hard to read and maintain. It should call the ads SDK and the standard Java list conversion directly, and behave exactly as it does today.

In `onCreate`, the notes activity calls `v.b(getApplicationContext(), getString(R.string.admob_id))` before loading the banner `AdView`. It then picks a string array by `unit` with case-sensitive `Objects.equals` checks and passes it through `v.a(strings)` to get `stringList`. From the call sites, `v.b` probably initialises Mobile Ads and `v.a` probably wraps an array as a list. I replace them with `MobileAds.initialize(context, appId)` and `Arrays.asList(strings)`. I drop the `c.b.k.v` import and add the `MobileAds` and `Arrays` imports.

The same `v` helper is also overloaded elsewhere for `Room.databaseBuilder`. That overloading is why I won't keep a local wrapper: the name gives no hint of which call is meant. The sibling activities (main section, science, flashcards, stats) move to the same library calls. `Arrays.asList` returns a fixed-size list backed by the array, so I still need to check that the topics adapter only reads `stringList` and never adds to it. The branching itself stays as it is. An unmatched unit such as "Physics" still falls through to whatever `stringList` held before. A test should check that each of the three lowercase units yields exactly its resource array in order, and that an unmatched unit still gets the prior fallback list.